The callbacks passed to SongActions and the playlist adapter name their integer argument "id", "what", "adType", "i" or "song", even though it is always an adapter position. These misleading names make the fragments hard to read and invite misuse. Callback parameters should consistently say what they carry.

In this fragment the MessageListener handed to SongActions takes (int id, String msg), but id is only ever passed to adapter.getItem. The PlaybackListener's onItemSelected(int id) forwards the same value to helper.showInterstitialAd. It is the position in the adapter, not a playlist id. The comment above the getItem call already has to explain that id means a position, which shows the name is wrong. The sibling fragments have the same problem, with names like what, adType, i and song. The second parameter varies just as much, msg in some places and audioId in others.

I'll rename the parameters to position and type in every MessageListener implementation, and to position in onItemSelected. I'll also reword the comment so it no longer explains the name. Behaviour stays exactly the same, so no test is needed beyond the code still compiling. I'll apply the same names across the other fragments so they read alike. The interface declarations themselves probably deserve matching names too, and they still need a look.